The binding implementations look up data-binding variable ids from several different classes. This one and the relationship screens use binding.BindingIds, the red envelope dialog uses constant.BR, and the PK layout uses constants.BindingIds. With several sources there is nothing to stop an id drifting out of step with the one the framework dispatches. Setting viewModel on the game panel could then report false, or an observable change could fail to trigger a rebind. All bindings should resolve variable and field ids from one shared BR.

Right now DialogGamePanelBindingImpl compares variableId against BindingIds.viewModel in setVariable. It passes BindingIds.viewModel to notifyPropertyChanged in setViewModel. It checks fieldId against BindingIds._all in onChangeViewModelSelectedTab and onChangeViewModelCoinText. Those handlers set dirty flags 0x1L and 0x2L only on a whole-object notification. If BindingIds differs from the BR the framework uses when it calls setVariable or fires field changes, setVariable falls to the else branch and returns false. The selected tab and coin text would also stop rebinding. I could keep BindingIds and sync its values by hand, but that leaves the same split in every module. So I'm importing com.draletro.i7star.BR and switching all four uses to BR.viewModel and BR._all. The dirty-flag bits, the synchronized blocks and the ClickDispatcher import stay as they are.

This has to happen across every binding in one go. That covers the relationship store, apply-list and card bindings and the red envelope dialog, which currently uses constant.BR. It also covers the PK layout, where PK_VIEW_MODEL becomes BR.pkViewModel and ALL_PROPERTIES becomes BR._all. That one probably means the shared BR must declare pkViewModel, which needs checking. Whether the old BindingIds classes can then be deleted needs a look for remaining references. A test should pin two things. setVariable(BR.viewModel, vm) must return true and set the model, while an unrelated id must return false. Firing _all on selectedTab or coinText must request a rebind, and any other field id must not.